In the tile list adapter, two local variables are named exactly like their classes: an `AppTileBean` variable of type `AppTileBean`, and an `AppTileBeanDao` variable of type `AppTileBeanDao`. This makes the code hard to read, because the reader cannot tell whether a call like `AppTileBeanDao.addTile(...)` is an instance call or a static one. It also breaks normal Java naming conventions. Rename these locals in the usual lower-camel-case style, with no change in behaviour for the home marker display or the add-to-home flow.

There are two places to fix. When a list item view is built, the adapter looks up the stored tile with `new AppTileBeanDao(mContext).getSpecifyTile("app_tile_list", ...)` and puts the result in a local called `AppTileBean`. It then calls `AppTileBean.isShowAtHomeMark(AppTileBean)` to decide whether to show `ivAddHomeMarker`, but only when `!isHomePage`. In the add-to-home handler, when the marker view is `View.INVISIBLE`, a local called `AppTileBeanDao` is created, and the code calls `addTile`, then `updateTileAddHomePage` if the insert fails. Java resolves these names to the local variables, so the code works. But a reader sees what looks like a static call on a class.

The fix is to rename the locals to `appTileBean` and `appTileBeanDao` and update every use inside each block. I am not changing the `isShowAtHomeMark(appTileBean)` pattern, where the bean is passed to its own method. That looks odd, but changing it would touch the bean class and go beyond a naming cleanup. I am also not turning the DAO into a shared field. Creating it per call is how the code already works, and keeping it per call keeps this change purely cosmetic.

The main risk is missing one use, which would leave a reference that no longer resolves to the renamed local. Since each variable is local and used only a few times, compiling the file is enough to confirm the rename is complete. No new test is strictly needed. Existing behaviour should be unchanged: the marker stays hidden on the home page, and a first press still inserts the tile or updates its home flag.